The setListener methods in LoginActivity, RegisterActivity and SlidingEndFragment each copy `this` into a local variable (activity or fragment) just so the click lambdas can call methods and read fields through it. The alias adds nothing and makes the handlers noisier to read. Please drop it so the handlers refer to the enclosing object directly. Click behaviour must stay exactly as it is.

In LoginActivity.setListener the code stores `this` in a local `activity` and uses it inside the RxView-style `clicks(...).subscribe(...)` lambdas: `activity.finish()`, `activity.showType()`, `PageUtil.launchActivity(activity, ...)`, and in the btCode handler `activity.etAccount`, `activity.tvGetCode.startTimer()` and `activity.showLoadingDialog()`. The btLogin handler already reads `etAccount` and `type` without the alias, so the file is inconsistent. Java lambdas are not anonymous inner classes. `this` inside a lambda is the enclosing instance, and unqualified member access resolves the same way, so the alias is redundant. The pattern probably comes from an anonymous-class habit where `this` would have meant the listener.

I'll remove the local and call `finish()`, `showType()` and `showLoadingDialog()` directly. I'll pass `this` to `PageUtil.launchActivity` and read `etAccount` and `tvGetCode` unqualified. RegisterActivity and SlidingEndFragment get the same cleanup, including `type` and `seqNo` in the register call and `launchMain()` in the fragment. I need to make sure no lambda parameter or local shadows these fields. Each lambda's parameter is `s`, and the only locals in the touched handlers (phone, code, password1, password2) don't clash with the fields used. The behaviour is identical, so no new test is needed beyond a manual check that each button still navigates or acts as before.